The conversation list parses a text message's JSON extra with its own inline logic, separate from the message list's. The last-message preview should follow one shared rule: show the gift name when a giftInfo object is present, and show the text when extra is missing or unparseable.

Today the adapter turns a null extra into an empty JSONObject and otherwise calls new JSONObject(extra) directly. A malformed string, or probably an empty one, throws and lands in the surrounding catch. The old comment says that path writes a log line and shows the text. That is a second copy of parsing rules that MessageListAdapter already has in parseExtra. Calling that helper keeps the two lists from drifting apart. I prefer it over copying the null check into another place.

Before relying on it, I need to confirm that parseExtra returns a non-null object for null and bad input. If it can return null, the has("giftInfo") call would fail. I also need to check whether it logs, since the new comment no longer promises a log line. I keep the try/catch, because getJSONObject and getString can still throw when giftInfo is present but malformed. Tests should cover null, empty, malformed, a plain text extra, a giftInfo with a giftName, and a giftInfo lacking one. Each case should show the text, except the gift case.